MainActivity does not get its dependencies from its generated injection base class. It wires its component by hand, and that base class is written against unclear names (c_2, yg.a_2, d.b_2, g(), a(Context)) instead of the standard Hilt and AndroidX types. As a result, MainActivity cannot simply extend the base and have its fields, such as the authorisation use case, injected like the other activities. I want MainActivityBase to follow the usual Hilt contract so MainActivity can inherit injection from it and the activity component can inject it.

Today MainActivityBase already does the right thing in outline. Its constructor registers a context-available listener whose callback calls injectMainActivity. That method sets an injected flag so it runs only once, then casts the object from g() to MainActivityInjector and passes the activity in. g() forwards to a component manager that is built lazily under componentLock with a volatile field and a second null check. The trouble is that every contract it touches has an unclear name: the holder interface c_2, the manager type yg.a_2, the listener type d.b_2 with its method a, and the component accessor g(). Nothing written against GeneratedComponentManagerHolder or OnContextAvailableListener can line up with that. So MainActivity currently extends BaseAuthActivity, adds its own listener and implements generatedComponent itself.

My plan is to keep the structure and retarget the types. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager. The listener becomes an OnContextAvailableListener with onContextAvailable. The accessor becomes generatedComponent(), delegating to componentManager().generatedComponent(). I could instead leave MainActivity doing its own wiring, but that duplicates what the base already does correctly. The lazy, locked creation and the injected guard stay as they are. The calls to ah.e_2.a and the xg.a_2.a factory wrapper keep their unclear names, and I leave them untouched. The header comment still names getComponentManager, so it is probably worth a look once the accessor is renamed.

Other code has to follow. MainActivity should extend MainActivityBase and drop its own listener, generatedComponent override and ViewModel factory override, and it should use isAuthorized rather than isAppUnlocked. The activity component must implement MainActivityInjector, because the cast in injectMainActivity would otherwise fail at runtime. Its injectMainActivity needs to set isUserAuthorized from the graph's provider.

A test should check three things. First, that creating MainActivity results in exactly one call to injectMainActivity even if the listener fires again. Second, that generatedComponent() returns the same component on repeated calls. Third, that isUserAuthorized is populated once the context is available, before onCreate code reads it.